When a user adds a service from Settings and fills in custom headers in the add form, the connection test that runs on save ignores those headers. A service behind a proxy that requires a header such as an auth token therefore fails the test, even though the same headers would be sent once the instance is saved. The connection test should send the form's custom headers.

Right now GenericClient.test takes the base URL, API key, app paths, bearer flag and token. testRequest does a single GET with expectSuccess set, and adds either an Authorization bearer header or the API key: as the apikey query parameter for Tautulli, otherwise as X-Api-Key. The user's custom headers never get to it. The logic that applies them, including the RemoteOnly and SpecificSsids restrictions, lives as a private extension on DefaultRequest.DefaultRequestBuilder inside HttpClientFactory. That means only configured clients use it.

Rather than copying that filtering, I'll move customHeaders out to an internal top-level extension on HttpMessageBuilder, which a request builder is too. Then testRequest can call it directly. There is no saved local-network setup during a new-instance test, so I pass localNetworkEnabled false, no endpoint and no SSIDs. With those values RemoteOnly headers are sent and SpecificSsids headers go out only if the current Wi-Fi is listed. The headers parameter defaults to an empty list on both test and TestNewInstanceConnectionUseCase, so existing callers keep working. The add form's caller still needs to pass its headers in. A Robolectric test should type a header into the add form, save, and check two things: the stub's first request, which is the connection test, carries the header, and the stored instance has it.